When a row in the dynamic-notification list is recycled for another notice, it can keep the previous notice's avatar if the new sender has an empty avatar. If the sender account has since been deleted and the notice has no user at all, the row can keep the old name, or binding may fail outright. Each bound row should show only its own notice. An empty avatar should show the default avatar image, and a missing sender should show an empty name with the default avatar. Otherwise users see the wrong person beside a notice.

The notification adapter behind DynamicNotifyActivity binds each row from a DynamicNotifyModel. It probably sets the name from model.user and starts an image load only when user.avatar has a value. The trouble is what happens in the other cases. When the avatar is empty, nothing resets avatarIV, so a recycled convertView keeps the bitmap from the row it last showed. When user is null, which is what the server returns for a sender since deleted, reading user.name or user.avatar probably throws. Even if something guards against that, the old name would stay in nameTV. Both cases come from only writing the views when there is data and never clearing them.

The fix is to make every bind write every view. I set the name to the user's name, or "" when there is no user. I also set the default drawable, icon_avatar, whenever there is no user or the avatar is empty. An in-flight load for a reused view also needs a look: if the image loader can finish after the rebind, the cancel or retag has to happen in the same place. I want this done in the adapter's getView, not by turning off view recycling, because recycling is what keeps the list cheap. The same pattern probably appears in the applicant, follow and dynamic list adapters, and they get the same treatment.

The test signs in, opens the notice screen with an empty list, taps notifyRL and waits for four rows. It then blanks item 1's avatar and nulls item 2's user. It takes row 0's view and waits until a real image is loaded; the Community.shown helper probably reports -1 for a loaded image rather than a resource. Next it rebinds that same view to item 1 and expects icon_avatar. It rebinds to item 0, waits for the loaded image again, and then rebinds to item 2, expecting an empty nameTV and icon_avatar. Going back to item 0 first matters, so that the last check really starts from a row that holds a loaded image.